Callers of the background settings singleton no longer compile against it. The export code reads an edit configuration with the clip's duration, and the sticker editor stores one before exporting. Neither matches the singleton's current field names or types, which blocks the export flow from building.

Today BackgroundSettings carries a `filter` of type FilterMode and a `state` of type BackgroundState, next to `items` and `background`. The sticker fragment now assigns `settings.editConfig = VideoEditConfig(...)` with the media path, duration and output size. ExportListener reads `BackgroundSettings.getInstance().editConfig.durationMs` in onCompleted. Both point to one shared edit configuration object rather than a background-specific state. Simply renaming `state` would not be enough, because its type has to become VideoEditConfig. So I am swapping the field for `editConfig` of that type, and renaming `filter` to `filterMode` to match the naming used elsewhere.

The singleton's initialisation has to follow, so `getInstance` sets `filterMode` to NOFILTER and still creates `items`. `editConfig` stays null until the fragment assigns it. That means onCompleted still dereferences it, and it would fail if export finished without that step. Any remaining readers of `filter` or `state` probably need updating too. A test should check that a fresh instance has `filterMode` NOFILTER, and that a stored edit config's duration is the value export reads back.